Paging through a Discover category's products doesn't work. The helper that fetches one page of a category doesn't line up with the products API or with the category product model, so the product list can't load page by page. The first page also can't be asked for, because the page key can't be left empty. I want a page of a category's products to load from an optional page key, with the chosen filter, sort field, sort direction and chart timeframe. Each product should carry the key of the next page so the screen can keep loading.

Right now `productCategoryProducts` calls `sinatraApi.getProductCategoryProducts` with argument names the API doesn't declare: `categoryId`, `language`, `pageSize`, `order` and `sort`. It wraps the call in `networkErrorRetryStrategy.execute`. It then builds `DiscoverCategoryProduct` with fields like `productId`, `minimumPricePlanRequired` and three next-page token fields, which don't match the model. The repository members it reaches for were private until now. The API takes `productCategoryId`, `from`, `limit`, `sortBy`, `sortDirection`, `filter` and `timeFrame`. The model wants `id`, `minPricePlanTier`, `price`, `priceChart` and a single `nextPageKey`.

I keep the function's parameter order so the repository's positional call stays valid. That means mapping by meaning, not by the old names. The `language` slot actually carries the page key, so it goes to `from` and becomes nullable, since the first page has none. `order` is really the filter string and goes to `filter`. The `SortOrder` in `filter` goes to `sortDirection`, and the chart range goes to `timeFrame`. The names are unclear, but renaming them is a separate cleanup. For retry I use the `withRetry` helper the repository already uses, called on the strategy, which probably exists as an extension. The plan tier goes through `PlanId.from`.

Price and chart stay null at this stage; prices are probably filled in afterwards. The `x-cmc-next-from` header value goes onto every product, and on the last page it is presumably missing, which gives null. A test should check four things: a null page key is passed through to `from`, filter and sort direction reach the right query parameters, the header appears as `nextPageKey` on each item, and an HTTP error comes back as a failed Result, not an empty list.